The cinema show presenter no longer builds against the code around it. The base presenter's view-attach hook has a new name, and so has the accessor for the cinema service. The show view's click and selection streams now use new, clearer names (for example, the "buyout" entry is now hall reservation and the untagged entry is the discount card). The presenter should build against these new names and keep its behaviour: the same streams subscribed in the same order, the same error log tags, and the same network requests. The show page should work exactly as before.

Today the presenter overrides `bindView`. It calls `super.bindView` first, because `bindClickEvents`, `subscribeRefresh` and `subscribeNotifyDialog` all read `this.view`, and only then wires its subscriptions. `bindClickEvents` subscribes to about fifteen view streams. Each one goes through `errorTransformer` with a tag: on failure it logs under that tag and ends with a single null item, so that button's stream stops after its first error. `subscribeRefresh` and the refresh subscription read `showParamIntent` and `refreshCinemaIntent`. Every network call starts from `MovieCinemaService.getInstance(this.context)`.

The surrounding code has moved on. The base class's attach method is now `setView`. The cinema click streams belong to a contract whose methods read as `cinemaDetailClicks`, `cinemaMapClicks`, `dealClicks`, `discountCardClicks`, `hallReservationClicks`, `couponCenterClicks`, `fanMeetingClicks`, `cinemaVoucherClicks` and `recommendCinemaClicks`. The movie, date, plist, pre-info, activity and VIP streams follow the same `...Clicks` style, except the date stream, which becomes `showDateChanges`. The two parameter streams become `getShowSelections` and `getShowRefreshes`, and the service is obtained through `create`. The presenter still calls the old names, so it fails to compile. Nothing here is a behavioural bug. It is a rename that this file has not caught up with.

The tempting shortcut is to add old-name aliases to the view interface or the service so this file can stay as it is. I won't. That keeps two vocabularies alive, and the old names are the ones being dropped. The companion presenter is also moving to new names such as `ValuePair` and `getContextActivity`. So I'll update the call sites directly and keep `@Override` on `setView`. If the base signature differs in any way, the compiler will then tell me rather than leaving a silent overload that never gets called.

What I need to keep is the mapping. Several renames are not obvious: `untaggedIntent` becomes `discountCardClicks`, `buyoutIntent` becomes `hallReservationClicks`, `buyTicketIntent` becomes `plistClicks`, and `dateClickIntent` becomes `showDateChanges`. The error tags stay word for word, including the empty tag on the discount card stream and "jump into buyout" on the hall reservation stream, even though the tags no longer match the method names. Logging and any dashboards keyed on those strings must not change in this pass. The super call stays first in `setView`, and the three subscribe steps keep their order.

For the service, the only change is `getInstance` to `create` at each call site. That covers the `getCinemaInfo2` refresh, the two `getCinemaInfoAuthorized` calls, `getShowListOfCinema2`, and `getCinemaPointPop2`. The transformer chains, `doOnNext` and the consumers stay the same. I still need to check whether `create` returns a shared instance or builds a new one on each call. If it builds fresh ones, calling it once per request should still work, but it is worth knowing. The companion presenter now builds its tracker `CinemaShowPresenter` from `getContextActivity()`, so the constructor this file exposes must keep accepting that.

A test should attach a fake view through `setView` and check that each renamed stream is subscribed exactly once. It should fire an error on, say, the hall reservation stream and confirm the log carries "jump into buyout" and the stream stops; do the same for the discount card stream with an empty message. It should push a param through `getShowSelections` and `getShowRefreshes` and confirm the matching service calls fire and `lastShowParam` is updated on the `getShowRefreshes` path.